Several screens style their views through Fonts using calls it does not offer: text views, edit texts, buttons and check boxes with just a view and a font id, radio buttons, and toolbar titles from a font asset path via `setToolbarTypface`. Those screens cannot build until Fonts supports these calls. The faces should match the existing non-bold ones.

Fonts already has three-argument setters for TextView, EditText, Button and CheckBox that take a bold flag. It also has `getTypeFace(Context, int)`, which returns null for an unknown font id. The screens want shorter two-argument calls that mean "this face, not bold". The simplest faithful answer is to overload each existing setter and pass false. That keeps one code path per view type rather than copying the typeface lookup.

RadioButton has no existing setter. I'll have it ask `getTypeFace` with the view's own context and apply the result. An unknown id then yields null, which `setTypeface` takes as the default face. Toolbar titles take a Typeface rather than a view, so I'll add a static helper that loads straight from an asset path; it keeps the spelling the callers use. A missing asset makes `createFromAsset` throw. A test should check that each two-argument setter gives the same typeface as its three-argument form with false, that a radio button gets `getTypeFace`'s face, and that the toolbar helper loads a real asset.